The favorites account models, starting with the account registration request, mark their JSON fields with annotations from an unclear package whose names (a_2, c) say nothing about their purpose. Readers cannot tell that they control which fields are serialized and under what keys. We want these models to use the standard Gson annotations, keeping every JSON key exactly as it is. The wire format must stay the same while the mapping becomes readable and consistent across the package.

Right now AccountRegistrationRequest imports a_2 and c from ObmeVia.t6 and puts both on every field. From how they are used, a_2 appears to mark a field as exposed and c appears to give the JSON key, such as "destino", "firmaDigital" or "idBanco". I am inferring this from usage, and it is only clear to someone who already knows it. I will replace each pair with Gson's Expose and SerializedName, keeping every key string character for character. The sibling models in this package, FavoriteAccount, DestinoResponseModel and FrequentAccount, get the same treatment at the same time so the package stays consistent. I will also change DestinoResponseModel's toString to a GsonBuilder that uses excludeFieldsWithoutExposeAnnotation, which shows that Expose really does decide what is written. I will not rename any fields or change their types. idBanco stays a primitive int, so an unset bank id is still sent as 0, and firmaDigital and clave are still filled only through setFirmaDigital.

The BaseRequest import from ObmeVia.model6 is separate from this and stays as it is. I still need to check that whatever Gson instance sends this request reads these annotations, probably one that excludes fields without Expose. If it does not, fields could silently drop out. A test should serialize an AccountRegistrationRequest with that configuration and check that all ten keys appear with their exact names, and that idBanco is 0 when it is not set.